The battery field in the home screen and in the system information screens is named `batteryRawLevel`, but it holds the computed percentage (level × 100 / scale), not the raw level from the battery broadcast. The comments next to it already have to explain that the thresholds use the percentage. This is misleading. Rename it so the name matches what it holds, consistently across all three classes, with no change in behaviour.

In HomeActivity the battery receiver stores `level * 100 / scale` into `batteryRawLevel`. `setBatteryInformation()` then chooses a drawable by comparing it against 80, 60, 40, 20 and 0. Every comparison is strict, so 75 picks the 080 image, and a value of 0 or below sets nothing and leaves the current image as it is. Both SystemInformationFragment classes do the same thing under the same misleading name. The inline comments even have to warn readers that "raw level" here means the shown percentage. The cause is only naming: the stored value is the percent the user sees, while the actual raw value is the broadcast's `level`/`rawlevel` extra.

I'll rename the field to `batteryPercent` in all three places. That covers the declaration, the assignment in the receiver and every threshold check. I'm keeping the arithmetic, the strict comparisons and the ordering exactly as they are, including the case where a zero value before the first broadcast sets no image. Renaming is better than changing the stored value to the raw level, because the thresholds are written in percent and the text already shows the percent. I still need to grep for other uses of `batteryRawLevel`, for example in saved state or subclasses. A test should check that the chosen drawable is unchanged at the boundaries: 81 and 80, 61 and 60, 21 and 20, 1 and 0.